The network settings dialog lists its discovery and search timeout choices as literal strings. The applier that turns the chosen combo index into a timeout in milliseconds keeps its own separate table of values. If either list is edited without the other, the dialog will show one number while a different timeout is actually applied. The combo labels should always match the values that get applied, with a single place defining the available timeouts.

Right now NetworkWidgets builds the discovery timeout combo and the search timeout combo from two identical inline String arrays, "1000", "2000", "5000", "10000". The selection is stored by index (ExplorerConfig.discoveryTimeoutIndex and searchTimeoutIndex). NetworkSettingsApplier.timeouts is an int array with the same four values, and it probably resolves that index to milliseconds. The two lists agree today only by coincidence of copying. Nothing ties them together, so a change to one quietly shifts the meaning of every stored index in the other. I want the applier's array to be the single source. I will derive the labels from it by streaming the ints through String.valueOf into a String[], and then share that one array between both combos.

I could have gone the other way and had the applier parse the combo strings. That puts the canonical data in GUI code, though, and makes the applier depend on widget text, so deriving the labels from the int table is cleaner. This needs an import of NetworkSettingsApplier and java.util.Arrays. I will also reword the Javadoc on timeouts to say the combos offer these values by index, because the array now drives the labels rather than just mirroring them.

Edge case: a saved index that is out of range would still misbehave if the table ever shrinks, but that is no worse than today. A test should check that the combo items equal the String.valueOf of each entry in timeouts, in the same order.